The view models and the PIN screen definitions pass user-facing messages around as a type named `l78`. Nothing about that name says it wraps a string resource id. This makes the copy, clipboard-clear, PIN-confirm and error paths hard to read and review. I want the string-resource wrapper to carry a descriptive name everywhere it is used, with every message and screen behaving exactly as before.

In PrivateKeyViewModel, three call sites wrap an `R.string` id in `l78(...)`. `clicksShow` passes one to `pn4.z` for the pin confirm dialog. `clickCopy` sends `private_key_copied` together with the key. `onBackPressed` sends the clipboard-clear message when `_copied` is set. The wrapper's name hides what it is, so a reader has to look up `l78` to learn it holds a string resource. The fix is to rename the type to `StringResource` and update every reference. I won't add a typealias or a parallel class, because that would leave two names for the same thing.

The rename reaches the BaseViewModel signatures `showError`, `sendCopyEvent` and presumably `sendClearCopyEvent`, plus the PinType enum, HomeMainViewModel, TransactionDetailsViewModel (including its `header` StateFlow) and RecoveryPhraseViewModel. Other users of the type still need a look so the build stays green. In this file the behaviour stays the same: the same string ids, the same `true` flag on the clear-copy event, and `_copied` reset afterwards. A test should check that the first back press after a copy emits the clear-clipboard event with `clear_private_key_clipboard_message` and returns true, and that the next back press does not emit it again.